Error codes reported to failure callbacks across the SDK are bare integers such as 88007 and -4, repeated in many classes. Each code should be defined once under a meaningful name. Then the card, wallet and task classes report the same value for the same failure, and the codes are easier to read and document.

In TPDCard, getPrime reports a missing form as 88007, and the JSONException branch in the response handling reports -4 with "Unknown Error". The same -4 appears in the wallet wrappers and the network tasks, along with -3 for "Internet Unavailable" and several 88xxx codes. Nothing ties these copies together, so a typo in one place would quietly produce a different code. The fix is to have every caller refer to one set of named constants. I am moving the literals into a constants class under the constant package and referencing it from each call site. I am not adding per-class private constants, because that would only move the duplication around.

The numeric values must stay the same, because integrators probably switch on them. The messages stay unchanged too. TPDCard needs the new import. A test should check that a missing form still yields 88007 and that a JSON parse failure still yields -4.